In SyncWorker.doWork, the object returned by Injector.get() is held in a one-letter variable named `c`. It is used all through the method, including deep inside the mutex and coroutine blocks, so a reader has to scroll back to learn what it is. I want the variable given a descriptive name so the sync routine reads clearly, with no change to behaviour.

Right now doWork takes the result of Injector.get() into a local `c`. It then uses `c` for notificationHandler, newPhotoSyncManager and newTimelineRepo. Inside workMutex.withLock and coroutineScope it also uses `c` for contactsBackupRepository, eventStore and choreService. Those later uses are several nesting levels away from the declaration, which is where the bare `c` hurts most. I'll call it `component`, since it is probably the dependency-injection component that exposes these services, and change every use inside the method.

I could instead pull the remaining services into named locals up front, the way notificationHandler and newPhotoSyncManager already are. That would move the point where contactsBackupRepository, eventStore and choreService are fetched, from inside the mutex to before the shouldSync check. The fetch probably has no side effects, but I don't want to assume that in a change meant to be purely cosmetic, so a rename is the smaller and safer step. The rename stays inside the function, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. Compiling and checking that any existing SyncWorker tests still pass is enough. The one thing to check is that no `c.` reference is missed, and the compiler will catch that.